The JSON read/write methods on RequestSimplifiedLogin take their reader and writer as types whose names are unclear (SpringEstimationKt, estimateAnimationDurationMillis) and compare tokens against estimateCriticallyDamped.NULL and .BOOLEAN. Nothing in those names says that this is Gson streaming, so the serialization code is hard to read and hard to maintain. The same cleanup is happening across sibling model classes. This class should use Gson's own streaming reader, writer and token types in these signatures and checks, so that it matches the others and reads as ordinary Gson code. Its serialization behaviour must not change.

RequestSimplifiedLogin has hand-written serialization. notify reads a JSON object, and cancelAll handles one field by id. When the id is 225, it checks whether the next token is NULL. If it is not, it reads context either as a string or, for a BOOLEAN token, as the boolean's string form. cancel and INotificationSideChannel write the object. The reader is typed as SpringEstimationKt, the writer as estimateAnimationDurationMillis, and the token kinds come from estimateCriticallyDamped. Those names tell a reader nothing about what they are. The sibling classes (CardStatusesItem, InfoExpiredCardRemote, GetCardsRulesRequest) are moving to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and this file should follow.

I am only swapping type names and imports. I am not rewriting the bodies in terms of JsonReader's public methods. The calls stay as they are: INotificationSideChannelDefault, writeTypedObject, IconCompatParcelizer, INotificationSideChannelStubProxy. The helper types VisibilityThresholdsKt, getClickablePointerInputNode and AbstractClickableNode are also left alone, and the sibling files do the same. Keeping the bodies untouched keeps the change mechanical and avoids changing behaviour. The one thing I still need to check is that the member calls resolve against the newly declared types, because otherwise this does not compile. The comparisons against NULL and BOOLEAN keep the same enum constants under the new type.

Other files change too. Every caller that passes a reader or writer into these methods must pass the new types. The other model classes get the same edit, and some of them also swap their field-name annotation for SerializedName. For a test, I would round-trip a RequestSimplifiedLogin through Gson and check three cases: context as a string, a JSON null leaving context null, and a JSON boolean landing as its string form. I would also check that unknown fields are still skipped.